The shopping list ingredient row, like many other holders, imports placeholder `unnamed.*` packages instead of the real Kotlin runtime and EventBus libraries, so the code does not build. Point these imports at the actual libraries so checking an ingredient still broadcasts its event.

Right now the ingredient holder imports Lazy, LazyKt and ScreenStateHolder from an `unnamed` package. When a row is toggled, it calls `setIngredientChecked` on the presenter and then posts `ShoppingItemEvent.create(holder.s() - 2, z)` through `ScreenStateHolder.getInstance()`. No such classes exist under those names. Lazy and LazyKt belong to the Kotlin stdlib, and the posting type is really greenrobot's EventBus. EventBusModule already configures the default instance through `builder()...installDefault()` and returns `getDefault()`, so the holder should post through `EventBus.getDefault()` and use the same installed instance. `getInstance()` isn't EventBus API, and I don't want to create a separate bus.

This is a mechanical sweep across many files. Function0 and Intrinsics go to the `kotlin.jvm` packages, Observer to androidx.lifecycle, and Logger to Timber in PlayWidget. Event payloads and the `- 2` offset stay as they are. A test should check that toggling a row posts a ShoppingItemEvent with the adjusted position and the checked flag on the default bus.